Complex text rendering has three defects. Graphics copies made while drawing text are never released. Whitespace-separated segments reset their running width to a fixed 12 instead of the current offset. When the fit loop stops shrinking, the cached fit size is logged as the chosen size but never actually applied to the text info. All three should be fixed so layout and resources behave consistently.

The drawing method creates `newGraphics` and draws inside a try/catch that only logs failures. Nothing disposes that graphics object, so each render leaks one. I'll put the dispose in a finally block so it runs whether drawing succeeds or throws. If `newGraphics` could still be null when an exception happens, the finally block would itself throw, so its creation point still needs a look. In the width-accumulation loop, hitting a whitespace character stores `sumChar` into `map` and then resets it to a hardcoded 12. That ignores the `offset` in use. Resetting to `offset` keeps the later positions consistent with it. The separate else branch of the enclosing condition, which resets to 12, stays as it is.

In the shrink-to-fit logic, the else branch only logs that it will use `cacheFitSize`. The info object, however, keeps whatever size was set last. I'll call `info.updateFontSize(cacheFitSize, style, height, g2d)` there so the state matches the message. Tests should check that the final font size equals the cached fit size when shrinking stops. They should also check whitespace offsets when `offset` is not 12.